When the device ends its command echo with CRLF, reading back a response breaks. The CR ends the echo, and the leftover LF is then read as the first byte of a packet header, so both the command responses and the profile report come back garbled. The client should treat the echo line as ending at LF, whether or not a CR comes before it. The sockets used for device discovery, for sending commands and for reading back the report should also be closed when a read fails partway through, instead of being left open.

readResponse reads the echoed command line one byte at a time and stops at the first '\r' or '\n'. The echo-skipping loop that parseResults runs before decoding does the same. When the line ends in CRLF, the CR ends the loop, and the LF stays on the stream. NCPacketInputStream then reads that LF as the first byte of the next 16-byte header, which misaligns every packet after it. The existing comment in readResponse already describes this. The fix is to end the line only at '\n'. Any CR before it then gets consumed along with the rest of the echo, and a bare-LF echo behaves exactly as it does today. I prefer this to peeking for an LF after a CR, because a plain InputStream has no unread, and a stream that supports pushback would be more machinery than the problem needs. One edge case: a device that ends its echo with a bare CR would now read on into the packet data. I don't expect that, but it still needs a look against the device's actual behaviour.

Three places close sockets only on the normal path: the discovery read over port 6968, sendCommandToDevice, and the opreport read in the action handler. An IOException raised mid-read skips the close. I'll wrap each read in try/finally so the socket is closed however the read ends. In sendCommandToDevice the return moves inside the try.

The test should feed readResponse a CRLF-terminated echo followed by packets and expect the payload back exactly. It should also send a CRLF echo through a loopback socket into parseResults and check that the rows after the header are still parsed. Other pieces, such as NCPacketInputStream skipping empty packets and TableModel's delete notification, are probably being adjusted alongside this.